When I open a word's description from my favorites list while it is sorted A–Z, the next and previous buttons do not step to the words that sit beside it in that list. They should move through favorites in the same alphabetical order I am looking at. Otherwise browsing favorites one after another jumps around unpredictably.

Next and previous on the description page go through `WordGenerator.get` with a `WordGeneratorManager.ACTION_TYPE`. It decides the neighbour using the last description source stored in `Configuration`. For favorites it probably walks them in some fixed order, such as by id or by when they were added, and not in the title order the list was shown with. I want the neighbours to come from the same ordering that `getFavorities` produces for the chosen sort. That ordering should be shared, not rebuilt as a second query that can drift from the list. Things still to check are what happens at the first and last favorite, and words whose titles compare equal. The other sort modes, and sources other than favorites, should keep working as they do now.

The test marks "тромб", "грипп", "инфаркт миокарда" and "инсульт" as favorites in that order. Then it calls `getFavorities(0, 0, 3)` the way the list would, and sets the last description source with the value 3. Because the insertion order differs from alphabetical order, an id-based walk gives the wrong answer. The test should pin two things. Next from "инсульт" gives "инфаркт миокарда", and previous from "инфаркт миокарда" gives "инсульт". That covers both directions on a pair whose alphabetical order is the reverse of the order they were marked in.